The main activity's callback classes are inconsistent. Each result callback names its completion method differently, and the activity is driven through static helpers that take the activity as an argument. The goal is one uniform callback contract, with the activity's UI updates called on the instance. This makes the loading code easier to follow and keeps it consistent.

Right now BitmapCallback2 extends ResultCallback<Bitmap> from a Callbacks holder in util and overrides onLoaded. When the logo bitmap arrives it calls the static MainActivity.updateActionBar(itemCallback.activity, appConfig, result). Other callbacks in this package use onLoaded, onDataReceived or onBitmapLoaded for the same role. Some of them already extend ObjectCache.ResultCallback or ObjectCache.NonNullResultCallback. AppConfig is imported from a model package, yet MenuItem2 already comes from config. I'm settling on the ObjectCache nested callback types, a single onResult method, and config.AppConfig. I'd rather move to the nested types some of the code already points at than keep two parallel callback hierarchies.

In this file that means swapping both imports, renaming the override, and calling itemCallback.activity.updateActionBar(appConfig, result) as an instance method. MainActivity will probably need updateActionBar, setupDrawer and openFirstPage turned into instance methods. Every subclass has to move together, or an override with an old name stops overriding anything. A null bitmap must still reach updateActionBar as it does now. A test should check that the logo result and the null-logo path both update the action bar.